Callers across the app still reach helpers such as isPathSupported, reportHiAnalyticsEvent and reportStatus through HiDiskCommonUtil. The share-date dialog and the other analytics and upload code should use the common AppUtils helpers instead, with the same behavior and the same event IDs.

In ShareSetDateDialog, onItemClick checks HiDiskCommonUtil.isPathSupported() to decide whether to handle a click and clear the highlight with curIndex = -1. onDateSelected puts set_date into a map and calls HiDiskCommonUtil.reportHiAnalyticsEvent with 817 before it reports through UBAAnalyze. The job is to point these calls at AppUtils across the codebase. The other callers are the 850, 861, 847, 860, 706, 741 and 768 reporters, the eventID reporter in RecentlyDeleteProgressManager, the reportEventWithMap calls in CountSizeAndNumThread, plus the isCollectionEmpty and getSortName uses in ConflictChecker. I am not adding a wrapper or forwarding through HiDiskCommonUtil, because a second path would leave two sources of truth.

The call sites stay the same: same arguments, same order relative to the UBAAnalyze calls, and the same negation on isPathSupported. I still need to check that AppUtils exposes matching signatures and imports for every method used, and that the files not listed here get updated too. Tests should pin that event 817 is still sent with set_date, and that a click clears the highlight only when the path is not supported.